Our adapter delegate files import the AdapterDelegates library types under unclear aliases, `c_2` and `b_2`, so signatures like `c_2<List<ListItem>>` hide what the delegate actually returns. Readers should see the real library type names, with no change in behaviour, across all these delegate files.

Right now `checkinAdapterDelegate` imports `AdapterDelegate` as `c_2` and `DslViewBindingListAdapterDelegate` as `b_2`. It declares its return type as `c_2<List<ListItem>>` and builds `b_2<PaymentItem, ListItem, ImageTextRowBinding>`. The meaning of these aliases is unclear, and nothing in the file needs them: there is no local `AdapterDelegate` or `DslViewBindingListAdapterDelegate` that the full names would clash with. So I drop the `as` clauses and use the real names in the signature and the constructor call. I keep the explicit constructor instead of switching to the DSL builder helper. That keeps the lambda arguments and behaviour exactly the same, and the edit stays purely cosmetic.

The same alias pair shows up in many other delegate files, such as the week, help, timeslot, address and icon-text delegates, so I make the same edit in each one. Any file that still uses `c_2` or `b_2` after its import changes will fail to compile, so a search for leftover uses is worth doing. No new test is needed. A build plus the existing adapter tests should confirm that the delegates still claim the same item types.